The CRL distribution list handlers in the certificates tab (add, remove, move up) cast the list's model to DefaultListModel. That cast fails with a ClassCastException if the user acts before the values have been populated. The handlers should work no matter what order things happen in.

Right now jListCRLDistrIP is built with the no-argument JList constructor. That model is not a DefaultListModel. Only setCRLIPList installs a DefaultListModel. The existing comment in the handler admits this: the cast to DefaultListModel depends on populateValues having run first. If a button handler fires earlier, or if populateValues never calls setCRLIPList, then getModel() returns the default model and the cast throws.

The smallest fix is to create the field with a DefaultListModel from the start. setCRLIPList can go on replacing it with a fresh one, so its behaviour stays as it is. I prefer this to guarding each cast with instanceof checks. It removes the ordering assumption in one place, and the handlers stay simple. The comment above the cast needs rewording so it states that the handlers no longer depend on populateValues. A test should construct the pane and call the add/remove handlers without populating, checking that no exception is thrown and the list contents change as expected.